Rescheduling a report job can silently destroy it. When the new settings are rejected, for example because the job class cannot be loaded or because the new display name already belongs to a different report job, the original job has already been deleted, so the user gets an error and loses the schedule. A refused reschedule should report the failure and leave the existing job in place. Separately, searching report jobs by partial name should not break when some job has no display name.

Today rescheduleReportJob deletes the job from REPORTS_GROUP through the scheduler application service before it calls scheduleReportJob with the new trigger and context. The validation that can reject the request probably lives in scheduleReportJob: loading the class named by jobClass and refusing a "name" that another job already uses. Because it runs only after the delete, any rejection leaves the user with no job at all. That ordering is the cause.

I will check both conditions before deleting. For the class, a Class.forName that catches any exception is enough. For the name, I walk getReportJobs and look for a job whose "name" attribute equals the requested one while its "jobName" differs from the one being rescheduled. A job that keeps its own name must not count as a conflict, and a job with no "jobName" attribute is treated as another job. When either check fails, I still call scheduleReportJob without deleting, so the failure is reported to the UserContext the same way as before, and I skip only the delete. I prefer this to copying the error reporting here. A null context or a missing name skips the name check.

The partial-name filter calls toLowerCase on the "name" attribute with no null guard, so a job without a display name breaks the whole search. Such jobs should just not match. The test should schedule two jobs, reschedule the second under the first one's name, and check that the result is null, that the context is marked failed, and that the second job still exists.